The coroutine that handles each emitted video resource in the browser view model is hard to read. The captured string field is called `$href`, yet it carries the page title passed in by onVideoResourcesLoaded and is written into each response copy as a title. The duplicate flag is a bare `z`, and the parameters are `obj`/`obj2`. Readers who take `$href` at its word will misunderstand what gets stored. I want the names to say what they hold, with no change in behaviour, and the same parameter naming used across the sibling coroutines.

SubscribeToVideoResourceCoroutine receives a VideoResponse through L$0 and logs the first URL. It then scans the current VideoInfo list in mutableVideoInfo. A match is decided only by comparing the first URL of each existing response with the first URL of the new one. If nothing matches, it builds a copy through VideoResponse.copy$default. The captured string goes in the first slot, with mask 8190, and the load state moves to LoadingRes before the list changes and to CompleteRes after. The existing comment already admits that `$href` holds the page title. So the field name contradicts both the comment and its use, and the only documentation is that comment. That mismatch is the problem.

I'm renaming by role. The field becomes `$title`, and so does the constructor parameter, which was `str`. The loop flag becomes `alreadyListed`, which reads naturally in the `== false` check that guards the insertion. I'm keeping that check's shape as it is. In create, invoke and invokeSuspend, the parameters become `value`, `continuation` and `result`. I considered renaming copy$default or its argument slots too. But its signature belongs to VideoResponse, and that is outside this file's scope, so I'm leaving it alone. I'm also not touching the odd flow type g0_2, because what it is isn't clear from here and renaming it would reach into other classes.

The other coroutines in the package get the same parameter renames in create, invoke and invokeSuspend, so the naming stays consistent: GoBack, GoForward, FinishActivity, ReloadPage, AddVideoFragment, AddChildFragment and PasteLinkDialog. Their bodies stay as they are. Constructor call sites pass arguments by position, so the constructor's parameter rename is invisible to them. The places that have to move in lockstep are create, which builds the new instance from `this.$title`, and invokeSuspend, which passes `this.$title` to copy$default. Whether anything reads `$href` reflectively or from outside the class still needs a look before I settle on the new name. The field is public, so a stray reference elsewhere would stop compiling.

For edge cases, the duplicate rule stays exactly as it is: first URL only. Two responses that share a first URL but differ later still count as the same entry. The copy still takes the title, keeps the zero/null defaults for the other explicit arguments, and uses the same mask. The order of the load-state writes around the list update is unchanged. I'm updating the comment so it names `$title`.

A test should pin down the observable behaviour so that renaming can't hide a slip. Emit a response whose first URL is new and check that one entry appears, titled with the string given to the constructor. Emit another with the same first URL but different later URLs and check that the list is unchanged. Check that the load state ends at CompleteRes after an insertion.